Decoding an image that has transparency currently gives back only a grey picture of its alpha channel, so the colours are lost. Decoding should instead return the real colours with their alpha kept. A PNG should be used as it is rather than decoded and re-encoded. Other formats such as WebP should still come through a PNG of their own, with the sRGB colour remap they get today.

Right now `AlphaChannelReader.read` decodes the bytes and scans every pixel to set `hasAlpha`. While scanning, it overwrites each pixel with `Color.rgb(a, a, a)`. When encoding, it builds a bitmap from those grey values, calls `setHasAlpha(false)` and compresses that to PNG. That is why the test sees white and 0x40 grey where the image holds red and a translucent blue. I'll keep the scan so `hasAlpha` is still computed and the early return for opaque images or `encode == false` stays. The pixels themselves stay untouched, and the ARGB bitmap is written to PNG with its alpha. The `Color` import becomes unused.

A PNG already carries its alpha, so re-encoding it is wasted work. I'll check the signature bytes 1 to 3 for "PNG", guarded by `length > 3`, and return before decoding. The codec side then has to cope with the reader writing nothing. That should probably mean no `colorRemap` for PNG input, which I still need to confirm in the codec. The test should pin both paths. A lossless WebP must give red at (0,0), argb(0x40, 0, 0, 255) at (3,2) and one remap step to sRGB. A PNG must give the same translucent pixel and a null `colorRemap`.